The 加载 method that loads a shared folder listing is very hard to follow. The local variables holding the share path, the site root, the folder HTML, the ajax endpoint, the server reply, each row's name and the folder icon path have one-letter or meaningless names such as i, j, g, z, u, e, v and string. Comments have to explain what i and g mean. I want these locals to have names that say what they hold, with the comments to match. Behaviour must stay exactly the same, so the next person can change the icon and URL logic without first decoding it.

The method has three paths. The first runs when the page contains a folder block. It cuts url at "com/" to get a share path, and removing that from url leaves a site root in i. It extracts the folder HTML into j, splits it into entries and appends each one as a JSON fragment to folder.txt. Then it pulls the ajax path u out of the inline script. It cuts url again, this time at ".com/", and builds a second root g and the request URL z. The reply from wl.hq lands in e and is parsed. Two row-building loops follow. The first prefixes g onto the type icons and the second prefixes i onto the folder icon. The second Runnable, used when there is no folder block, repeats this with u2, g2, z2 and e2. Each loop stores the row name in v, and the two loops in the folder-block path hold the folder icon path in a local literally called string.

Nothing is broken. The problem is readability. The "com/" versus ".com/" distinction between i and g is real, and it decides which root each branch uses for icons. A comment already has to explain it, though, and it does so in terms of i and g, which mean nothing on their own. I will rename rather than restructure. Merging the two share-path computations, or pulling the icon ternary into a helper, would look tempting. Both risk a change in behaviour, because the two cuts are not obviously equal for every url. That belongs in a separate, deliberate change.

The names I plan are sharePath and siteUrl for the "com/" pair, and sharePath2 and siteUrl2 for the ".com/" pair. Then folderHtml for j, entry for the fragment a, and ajaxPath and ajaxUrl for u and z. The reply becomes reply, the row name becomes name and the folder icon becomes folderIcon. In the second Runnable I will use ajaxPath2, ajaxUrl2 and reply2. I can reuse sharePath2 and siteUrl2 there because that scope already declared baseUrl2 under the same name, so the reuse follows the existing pattern and adds no new clash. The comment in the zt 2 branch must now say siteUrl and siteUrl2 instead of i and g.

There are edge cases a rename can break. Java forbids a local in an inner scope from shadowing an enclosing local, so each new name has to be free wherever it is introduced. name is the one I need to check most carefully against anything else in scope. The anonymous Runnables capture these values, so they must stay effectively final, which a pure rename keeps. i2, i3, j2, j3 and js2 look like the old names but are separate counters and parsers, so I leave them alone. I must not swap siteUrl and siteUrl2 by mistake in the two icon expressions.

The other places that build the same icon ternary should get matching treatment. The search screens fresh_search and fresh_search_class_list hold the icon URL in zzz, and fresh_search_class_list also has names like uiasda5 for the wb6 expand value. Giving them descriptive names in the same pass keeps the code consistent.

A test should pin down that output is unchanged for a page with a folder block under both zt values, and for a page without one. It should check that folder.txt receives the same concatenated fragments in page order. It should check that the request goes to the same URL with the same parameters. And it should check that every row passes the same values to fresh_spq2.j in the same wid order, especially the icon URL, for the folder, zip, txt, ipa, exe, null-ico and remote-ico cases.